Some local variable names in the calendar-delete code and the contact helpers are misleading. In the delete routine, the cursor of events found by the "[EB:ID" description marker is called `descTo`. In the contact helpers, the raw contact cursor and raw contact id are both called `dataId`, although neither is a data row id. Rename them so the names match what they hold, with no change in behaviour.

In DeleteAll, `EboCalendarHack.findByDescription` returns a cursor over the events in the chosen calendar whose description carries the "[EB:ID" marker. The loop then reads `_id` and `title` from it into the `ids` and `originalTitles` arrays before deleting. The cursor is named `descTo`, which says nothing about its contents, so I call it `calendarEvents`. Every use has to change with it: the two `getColumnIndex` calls, `getCount`, `moveToNext`, `getLong`, `getString`, and both `close` calls. One `close` is in the branch with events and one is in the else branch for an empty result. Missing either close would fail to compile, so the compiler catches it. This is a plain rename, so the control flow, the cursor closing and the progress dispatch stay exactly as they are.

The contact helper has the same problem. `getRawContactId` queries RawContacts, yet its cursor is called `dataId`. Its callers `getMobileNumber`, `getEmailAddress` and `getNote` store the returned raw contact id in a `dataId` and bind it against `Data.RAW_CONTACT_ID`. I rename these to `rawContacts` and `rawContactId`. While there, I replace the literal 8 in `checkFroyo` with `Build.VERSION_CODES.FROYO`, which is the same value. No behaviour changes anywhere, so the useful check is that the code builds and that the existing delete and contact lookups still behave as before.